The demo classes that build shuffled word lists and print the "Useless calculation" lines depend on a shared helper class in androidx.fragment.app. That class is named e, and its methods are named d, z and p. A reader of RandomListDemo4 or FillerActivity has to look up the helper to learn what e.d(100) or e.z(items, ...) does, and the inline comments repeat these names. The helper and its methods should have descriptive names, and every caller and comment should use them. Behaviour must stay exactly the same.

Today most demo methods in this class take some of their numbers and lists from one helper class, androidx.fragment.app.e, and the rest from ListUtils and LogHelper. It uses three members. e.d(n) returns an int and feeds the first and second operands of first * second - first / second. e.z(list, a, b, c, d) appends four strings to an existing ArrayList before ListUtils.shuffle runs. e.p(...) builds a new ArrayList from five strings. The code works, but the names carry no meaning. The comments around them show the strain. One says "Two e.z calls follow, each appending four more items", and another says "Items are added by e.z and by the add helper". Both only make sense if you already know what z is.

The fix I want is a rename, not a change in behaviour. The class becomes SharedHelpers, and it stays in the same package, so each caller's import changes only in the class name. The members become randomInt for d, addAll for z and newArrayList for p. These names describe what each call site already does with the result. Where a helper's behaviour is unclear, I use the name that matches how the callers treat it. The comments about integer division say second may be 0 and then throw ArithmeticException. So I keep randomInt's contract as it is, including whatever range d has today, and I do not narrow or document a range I have not checked.

I consider a second route: delete the helper and inline java.util calls such as Collections.addAll or Random.nextInt at each site. I reject it for two reasons. It spreads one decision across dozens of call sites in several files. It also risks small changes in behaviour, such as the exact bounds of the random value or the runtime type of the list, that the "Useless calculation" output and the division-by-zero comments depend on. Renaming keeps a single definition and a mechanical, reviewable edit.

This class is not the only one affected. RandomListDemo2, RandomListDemo3 and FillerActivity use the same e.d, e.z and e.p calls, and other files probably do too. The helper class itself has to be renamed along with its three methods. Comments that quote the old names must change with the code. Examples are the ones in RandomListDemo3 that mention e.d(101) and e.d(192), and the e.z comments here. A stale comment naming e.z would be worse than the original state. I also see android.support.v4.media.a_2.A used for printing the picked item. It has the same readability problem, but I leave it for a separate pass so this change stays focused.

There are few edge cases because nothing about evaluation changes. Argument order matters for addAll, where the list comes first and then the four strings, so the calls keep that order exactly. Overloads need checking. If z or p has variants with other arities elsewhere, every overload must move to the new name, or some callers will stop compiling. I also need to make sure no other class in androidx.fragment.app already uses the name SharedHelpers.

For verification, the project must compile with no remaining references to the old class or its one-letter methods, including in comments. A test should fix that randomInt, addAll and newArrayList behave as before. addAll should leave the list with its earlier elements followed by the four new ones in order. newArrayList should return a mutable list holding its arguments in order. randomInt should keep its current bounds for a given argument, so the division-by-zero behaviour of the demo expressions stays the same.